The presenter interface the game screens use has method names that say the wrong thing. Spending coins on a hint calls something named like a section-lock check. Opening the shop calls "onDestroy". Reading the sound setting calls "isAttached". Clearing the view calls "onResume". Anyone reading the fragments is misled about what each call does. The names should match the behaviour, with no change to what the game does.

In BasePresenter the bodies already do the real work. `isSectionLocked(amount)` adds coins through the repository and opens the shop when the balance falls short. `onDestroy` pushes the shop fragment. `isAttached` returns `repository.isSoundEnabled()`. `isLevelOpen` returns `repository.canAfford`. `onResume` clears the disposables and nulls the attached view. Only the names in the BasePresenter2 interface are wrong. In Game2Fragment, the hint buttons at -30 and -55, the shop click and `setRetainFlag` all read as if they do something else. I am renaming to match the bodies: `changeCoinAmount`, `openShop`, `isSoundEnabled`, `canAfford` and `detachView`. I am also giving the interface a neutral name, `MvpPresenter`. I could instead add wrapper methods and deprecate the old ones, but that keeps the misleading names around. A straight rename keeps the code honest and costs nothing at runtime.

Because this is an interface rename, every implementer and caller has to move with it. That covers BasePresenter, all three game fragments (Game1 also uses `canAfford` and `detachView`), and probably the game presenters or other screens that override these methods. Those still need a look. The compiler will catch any names I miss. Tests should confirm the behaviour is unchanged. A hint the player cannot afford should return false, open the shop and leave the buttons enabled. An affordable hint should deduct the coins and disable its buttons as before.